The audio loaders in TaskHolder still speak the old file and error vocabulary. Save-file helpers now take libGDX-style file handles that report their kind as a FileType and fail with GdxRuntimeException. The music and sound-effect loaders, however, still tell assets apart by a bare integer code and throw UnsupportedTextureException, an exception named after textures, for audio failures. Make TaskHolder's loaders and its HTTP error path fit the file-handle and exception model used elsewhere, and keep today's behaviour. Assets still open through a descriptor and throw on failure. Other sources still log and return null.

Right now createMusic and soundEffect in TaskHolder decide whether a FontFile is an asset by checking file.type == 2. Assets open through openAssetDescriptor, which passes a descriptor with an offset and length to MediaPlayer or SoundPool. Everything else goes through a plain path. When an asset fails, the loaders throw UnsupportedTextureException with a note that internal audio belongs in the assets directory. Other sources hand the failure to UnhandledThrowableLogger.failWithCause and return null. That split is documented in the comments above both methods, and I want to keep it exactly as it is.

The reason for the change is that FontFile is becoming a FileHandle subclass. Its constructor maps the old 1-based kind numbers onto FileType.values()[kind - 1], so kind 2 becomes FileType.Internal. Now that the type is exposed as FileType through type(), comparing a raw int stops fitting the model, and it probably stops compiling once the old field is gone. So the test becomes file.type() == FileType.Internal. That is the same set of files as before, since FontFile itself says 2 means internal and internal files are read from the app's assets.

I could keep an int accessor on FontFile to reduce churn, but that would leave two ways to describe a file type side by side. The save-file helpers already take FontFile and catch GdxRuntimeException. That same code used to catch UnsupportedTextureException, so the audio paths should throw GdxRuntimeException too, with the message text unchanged. The HTTP path that builds an exception when request.url is null gets the same type swap. I'm not changing what that path does: it still calls listener.onReady() and returns. While I'm in here I'll also rename things to read better. createMusic becomes newPlayer, which the new PlayerHandle's doc already refers to. soundEffect becomes loadSoundEffect and returns SoundHandle in place of SoundEntry. The constructor takes LaunchConfig.

There are a few edge cases. The SoundPool asset branch catches only IOException while the music branch catches Exception, and I'll leave that as it is. The descriptor is still closed after sp.load. Non-asset sources still use file.toFile().getPath(). Whether toFile() agrees with the new file() override for Local and External roots, which resolve against the host's files holder, still needs a look. If they diverge, non-asset audio could point at the wrong folder. Classpath files used to be kind 1 and still go down the non-asset branch, same as before.

Every caller of createMusic, soundEffect, SoundEntry and the TaskHolder constructor has to be updated, probably in the launcher and the audio facade. Any code that catches UnsupportedTextureException around audio or HTTP calls needs to catch GdxRuntimeException instead. For tests, the first thing to pin down is that an internal FontFile built with kind 2 takes the descriptor branch, and that a failing asset throws GdxRuntimeException whose message includes the assets-directory note. The second is that a missing local or absolute file returns null without throwing. The third is that a null URL still notifies the listener without registering anything.